The activities that override loadNetResult each name its parameters differently: the response body is called responseStr here, and json, content, value or responseInfo elsewhere. The second argument is called url, which probably does not describe what it carries. This makes the response handlers hard to read side by side and invites mistakes when someone copies handling from one screen to another. I want this screen's override to use the same, accurate parameter names as the other screens, with no change to how any response is parsed or acted on.

This screen's loadNetResult override takes tag, url, responseStr, call, response and e. It passes them straight to the super method, then sets a char c and switches on it. Each case parses responseStr with gson into Orglist, PublicBean or ShareDateBean, or reads extension and message through JsonHelper.getStateCode. The logic is fine. The problem is the naming. The second parameter is labelled url, but it is probably a cache key rather than an address; that still needs a check in the base class. The body has a different name in almost every activity. Because TrainingDetails, PostDetails, FoundCircleJoin and FoundScale22 are all moving to tag, cacheTag and result, this override should match them.

The fix is a plain rename. The second parameter becomes cacheTag and the third becomes result, both in the signature and in the super call. Every use in cases 0 to 4 then reads result: the Orglist parse, the PublicBean parse, the two getStateCode calls for extension and message, and the three ShareDateBean parses. I am not touching the char switch, the extension comparisons, the toasts, the popup dismissal or the login dialog. I also won't wrap the response in a typed object or move the parsing into the base class. That would change behaviour across many screens, and the aim here is only consistency. The risk is a missed occurrence. Any leftover responseStr would fail to compile, so the compiler catches stray uses. No local variable named result exists in this method, so nothing gets shadowed.

Other activities with their own overrides need the same rename, and any that are not yet converted still need a look. For tests, behaviour should be identical. Each case should still parse the same payload. An extension of 11 in cases 2 to 4 should still lead to the same popup dismissal or login prompt. Extension "3" in case 1 should still show the server message.